The vertical-scroll reader's scroll listener and its delayed idle task still use the fragment's old callback and scroll-state members. The reading fragment now reports page changes and fullscreen changes through its host, so the listener no longer lines up with it and the reader cannot build or behave as intended. Scrolling should again update the reader's page indicator when the visible page or chapter changes. When the list reaches its bottom, or settles after a fling, the reader should leave fullscreen, exactly as it did before, now through the same host the fragment already uses.

The listener tracks scroll state in two fragment fields. On every state change it copies the current value into pendingIndex and stores the new state (0 idle, 1 touch scroll, 2 fling) in lastRequestedIndex. When the state becomes idle after a fling, it checks callback.isIdle() and posts a ScrollIdleRunnable with a 500 ms delay. In onScroll it calls callback.onBottomReached(false) when the last child's bottom fits on screen. It calls callback.onPositionChanged whenever the first visible page changes and after each chapter-slot shift in either direction.

The fragment no longer has these members. ReadingFragment already calls host.onPageChanged(chapterId, pageCount, currentPage) in createPageView, and it gets the manga and the image view listener from host, so the fragment's outward contract is now the host. The listener and ScrollIdleRunnable are the places still using callback and lastRequestedIndex. They have to be repointed, or the reader does not compile.

I could give the fragment a small adapter field that forwards the old callback methods to the host. That would keep two names for one thing, and the fragment itself already calls the host directly. So I am mapping each call straight across. onPositionChanged becomes host.onPageChanged with the same three arguments. onBottomReached(false) becomes host.setFullscreen(false). The idle check becomes host.isFinishingSafe(), and lastRequestedIndex becomes lastPosition. The name lastPosition is unclear for something that holds a scroll state, so I am updating the comment to say what it holds, so nobody reads it as a list position. I also need to confirm that isFinishingSafe has the same meaning and polarity the old idle check had. If it doesn't, the fling-settle path would post the runnable in the wrong cases.

Null handling has to stay exactly as it is now. The idle-state branch and the bottom-reached branch both check for a non-null host before using it. The runnable checks again when it runs, because the host may be cleared during the 500 ms wait. The three onPageChanged call sites in onScroll have no null check today, and after the rename they still won't. They rely on the host being set while the list is scrolling, which is probably true while the fragment is attached. That assumption is worth a quick look but is outside this rename. The chapter-shift arguments stay the same: a backward shift passes the chapter's page count as the current page, and a forward shift passes 1.

Besides the listener, ScrollIdleRunnable needs the same edit: its null check and its setFullscreen(false) call both go through listener.fragment.host. The listener reads fragment internals directly, including pages, chapterSlots, updateReadingPosition and shiftChapterSlots. So those members, and the host and lastPosition fields, must be reachable from this package, and I should check their visibility on ReadingFragment. Any other class still calling the fragment's old callback members needs the same move, so I will search for remaining callers.

A test should check the exact sequence of state changes. If a fling (2) is followed by idle (0), and the host is non-null and passes the check, exactly one delayed task is posted, and it calls setFullscreen(false) only if the host is still present when it runs. If a touch scroll (1) is followed by idle, nothing is posted. Scrolling so the first visible page changes within the current chapter should call onPageChanged once with the new page number. A backward shift should report the chapter's page count as the current page, and a forward shift should report 1. When the last child's bottom is at or above the screen limit, the list is marked as at the bottom and the reader leaves fullscreen.